The private helper methods in CategoryDetailHosts have names that say nothing true about what they do. The method that wires up the pager, the order/price tabs and the new-game button is named as if it inspects the clipboard. The method that opens the sort-order dialog is named as if it frees memory. The method that pushes the chosen order to the list fragment is named like a memory callback. Anyone reading onCreate or onClick is misled. The methods should carry names that match their real behaviour, and nothing about how the screen works should change.

Right now onCreate sets the layout and then calls checkClipboardForCode. That method only looks up the ViewPager, the top order layout, the order text and the other header controls, and attaches this activity as their click listener. releaseMemory builds an AlertDialog titled "请选择排序方式：" from orderNames. When the user picks a different order, it updates orderType and calls onMemoryHook. onMemoryHook, if listFragment is non-null, calls setQuery(orderType, 0, "") with an empty tag filter. onClick calls releaseMemory when the order tab is tapped while already active. None of these names matches the behaviour, which makes the control flow hard to follow.

I'll rename them to initViews, showOrderDialog and updateQuery, and update the call sites in onCreate, onClick and the dialog's item listener. I'm renaming rather than splitting or restructuring because the bodies are already coherent. Only the labels are wrong, so touching the logic would just add risk. All three methods are private, so no code outside CategoryDetailHosts can refer to them. I still need to check for any reflection or string-based lookups, though that is unlikely.

There is nothing to handle beyond keeping every call site consistent, so the change compiles and the behaviour stays identical. Any test should confirm that behaviour is preserved. Creating the activity should leave the listeners attached. Tapping the active order tab should show the order dialog. Picking a different order should call setQuery on the fragment once. Re-picking the current order should not call it.